In AroundUsers, the paging-position setter is called getUidAt, so every caller that writes the mode reads as if it were fetching a uid and throwing the result away. That misleads readers of the around-search forwarders and facades. The setter's name should say it sets the mode, and the forwarders should read that way.

Right now AroundReachEndSuccessForwarder reads the last page and calls AroundUsers.getUidAt with getMode() plus the page size. The method only assigns this.mode, but the name suggests a lookup, and nearby comments even explain that a "return value is discarded". I am renaming it to setMode, next to getMode. That is clearer than leaving the name alone and adding more comments. The behaviour stays the same. This forwarder still re-reads getLastPage after the call before handing it to the listener, and the comment there has to name setMode instead.

Every caller moves to the new name in the same change. That covers the other success forwarders and the requestAround and requestAroundAt paths in AroundApi and AroundFacade, along with their comments. A test should pin down that after a ReachEnd success, getMode() equals the old mode plus the page size, and that the listener receives getLastPage() as read after that update.